Asking the admin dashboard to list plugin resources (the pluginGetRes command) does not give a single well-formed XML document once at least one resource has been saved. A standard XML parser rejects the response, so the client cannot read the list of plugin resources it has just stored. The listing should come back as one document that any XML parser accepts. Each saved resource, such as a MySQL resource saved under a given name, should still appear in it with its attributes intact.

The resource DAO, ResourceDaoImpl, turns each stored resource's DOM into a string with a plain Transformer from TransformerFactory, setting only OutputKeys.INDENT to "yes". A default Transformer writes an XML declaration at the start of its output. The servlet probably embeds these per-resource strings inside its own wrapping element when answering pluginGetRes. A declaration can only appear at the very start of a document, so once it lands mid-document the whole response is no longer well-formed XML.

I could strip the declaration in the servlet with string handling, or parse each fragment and import its nodes into the response document. Both would patch over output that the DAO should not produce in the first place, and string stripping is brittle against whitespace and encoding variants. The simplest fix is at the source: set OutputKeys.OMIT_XML_DECLARATION to "yes" on that Transformer. Indentation stays as it is. The result is a Java String, so dropping the declaration's encoding hint loses nothing here. Other callers of the same DAO method might expect the declaration, though, and that still needs a look before I rely on this.

The test should go through the servlet the way the dashboard does. In a fresh session it saves one resource via pluginSaveRes, with plugin "mysql", type "MySQL 5.x" and name "listed". It then calls pluginGetRes and feeds the reply to a stock DocumentBuilderFactory parser. That pins down well-formedness, not just substring presence. It also asserts that name="listed" is present so the saved resource really shows up. I'll also extend the test class's header comment to mention the plugin resource listing.